The one-argument function type is called Transformer2. The name says nothing about its arity, and it sits oddly next to ZeroArgFunction and ArityFunction in the arity checks. I want it renamed to match that naming scheme everywhere it is used, with no change in behaviour, so readers can tell at a glance what the callbacks take.

Transformer2 is the single-argument callable. CollectionUtilsKt.appendElements and joinToString take it as their transform. LogHelper.appendChecked and invokeSum take it too, and so do the Dispatcher methods dispatch and schedule and the handler field and constructor of OnceCancelHandler. ConsentCallbackBase works out arity by checking instanceof in turn: ArityFunction, then ZeroArgFunction, then Transformer2 for arity 1, then FoldOperation for arity 2. "Transformer2" reads as if it had two of something, which is misleading next to ZeroArgFunction. I am renaming the type to OneArgFunction instead of adding an alias or a subinterface, because a second type would make that arity check ambiguous.

This is purely a type rename. Signatures keep their parameter order, and existing parameter names such as transformer2 can stay for now. I still need to find every implementer and call site across the project, because a missed reference will fail to compile. Tests should confirm that ConsentCallbackBase still reports arity 1 for a one-argument function. They should also check that joinToString output is unchanged, including the defaults bits and the truncation after limit.